PhotoSaver is out of step with the rest of the app. It still imports Intrinsics and Unit from stale package paths, implements the old single-argument function interface, and casts its directory object to Tab. Its imports, interface and that cast need to line up with the renamed policy types and the kotlin runtime so the class compiles and the callbacks work again.

PhotoSaver imports Intrinsics from jvm and Unit from lang. It implements Function1, and in its default branch it casts directoryObject to Tab before deciding whether to store the formatted date. Neighbouring classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics and to the D3 function interfaces. SketchCard now implements D3.f_2, ScreenContentLambda already implements it, and ClaimScreenContent is moving to D3.g_2. The policy model also seems to be renamed, with PolicyRecord and the like becoming Policy, so the Tab cast no longer fits what callers hand in.

I am switching the two imports, implementing D3.c_2 (which SketchCard already uses where it casts onSaved), and casting to Policy. I keep the cast rather than weakening it to Object, because the later logic depends on knowing whether a tab exists. I am leaving the double date parse and the non-null assertion alone. I still need to check whether the Function1 import is still used, and confirm that every constructor caller passes a Policy. A test should pin down that the date is stored only when there is no Policy and the text parses.